The document adapter's view-binding code finds each child view through a project-local helper in the `views` package instead of the standard AndroidX view-binding lookup. The generated binding classes and other adapters are moving onto the real library classes, so this adapter is the odd one out. It keeps a private dependency alive and makes the binding code harder to read and maintain. The adapter should look up its grid row children the same way the rest of the app does. Behaviour must not change: the same views are found, and the same missing id is reported when a layout lacks one.

Right now `DocumentAdapter` checks the inflated grid row for each required child in a fixed chain of conditions. The children are the author name, chapter, chapter number, circular progress bar, cover, cover card, language labels, menu icon, name, the `prew` button, reading labels, the select checkbox, the percent text and the title. Each check calls `ViewBindingHelper.findChildViewById(id, view)` and compares the result to null. The first id that comes back null is stored in `missingId`. Along the way `cover` and `title` are assigned inside their conditions. They are definitely set only in the final else, which is where the root is cast to a ConstraintLayout.

The issue is the dependency, not the logic. `ViewBindingHelper` is a local utility that probably duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The related binding class `GridRowItemPerBinding` is switching its lookups from an unclearly named `b2.a_2.a` to `ViewBindings`. The online and download adapters are moving from `aj.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. With both routes in place there are two ways to find a child view for the same layout. If `DocumentAdapter` keeps the helper, the local class cannot go away.

The lowest-risk fix is a direct substitution. I swap the `views.ViewBindingHelper` import for `androidx.viewbinding.ViewBindings` and point every `findChildViewById` call at it, keeping the argument order of id first and then view. I could instead build the row with `GridRowItemPerBinding.bind` and read its fields. That would delete this whole chain, but it changes how the adapter gets its views and what error it raises. It also depends on how that binding class reports a missing id, which I would have to check first. A one-for-one swap keeps the order of checks and the `missingId` reporting exactly as they are. That order matters, because it decides which id is reported when several are missing.

Before relying on the swap I need to confirm that `ViewBindingHelper.findChildViewById` really is a plain search of the view's children that returns null on a miss. If it has any extra behaviour, such as caching, throwing, or searching the root itself differently, the swap would change results. The library version walks the children of a ViewGroup and returns null when nothing matches, so a null-returning helper is equivalent. The explicit casts stay, and the conditions that assign `cover` and `title` keep their positions, so the definite-assignment reasoning in the comment still holds. The title id still comes from `com.inmobi.ads.R`; I keep that reference as is.

Beyond this file, I need to find every other caller of `ViewBindingHelper` and move it the same way. Only then can the helper class be deleted. If anything still uses it, it has to stay for now. I also need to confirm the view-binding artifact is a declared dependency of the module, so the import resolves on the classpath. The generated binding classes probably already pull it in.

A test should inflate the grid row layout and confirm that the adapter binds without error, with the cover and title it holds being the actual views from the layout. A second case should use a layout missing one or more of the ids. It should check that the reported id is the first missing one in the existing order: for example, the author name beats the cover, and the cover beats the title. That pins down that switching the lookup does not change which views are found or which error is reported.